The welcome-screen test for a returning, already-logged-in user logs in its own way. It fills in the staff login form and then calls a generic "next" step. The dashboard tests, by contrast, use a login that clicks the button and waits for the login activity to start its next screen. The two can drift apart, and the welcome test may check redirection before the login has actually finished. Both should go through one shared, real staff login.

Right now loggedInUserGoesStraightToMainActivity builds loginstaff and types "jdoe" and "Sample#2024" into edUsername and edPassword. It then hands off to Participant.next with R.id.btnLogin. I'm not sure what that helper waits for. The dashboard tests have a private staffLogin in MainActivityTest that clicks btnLogin and then polls TestApi.await. Each poll idles the main looper for 100 ms and checks peekNextStartedActivity. So it only returns once the login has really led somewhere, which means the session is probably saved by then. That is the behaviour the welcome test depends on. I'd rather reuse it than keep a second copy.

Making it public and top-level, next to openDashboard and the drawer extension, lets WelcomeActivityTest import it as ke.go.kra.lsoma.staffLogin. The welcome test ignores the returned intent. That's fine, because it only needs the side effect of being logged in. After that, the EditText, Participant and loginstaff imports become unused in this file and can go. The test should still assert that WelcomeActivity's next started activity is MainActivity.